The report template class has confusing naming and garbled documentation. In getClassName, the local variable is called "filename" even though it holds a class name. The Javadoc on the dateable and do-date accessors talks about "dontable" and "donate", which means nothing to a reader. The comments should say plainly what dateable holds: now, systemdate, or a date in yyyy-MM-dd form. They should also refer to the do-date correctly. None of this should change behavior.

Right now getClassName takes this.getClass().getName() and stores it in a local called filename. It prints that value with a "classname = " prefix, strips everything up to the last dot when the dot index is above zero, and returns the rest. The logic is fine, but the variable name suggests a file path, and that misleads anyone reading it. I'll rename the local to classname. The printed text, the lastIndexOf(".") check, the idx > 0 condition and the substring(idx+1) all stay as they are, so a class in the default package still comes back whole.

The Javadoc on getDateable, setDateable, getDoDate and setDoDate is the bigger problem. Phrases like "make dontable be reference" and "that way to refer donate" don't explain anything. I'll describe dateable as the way the do-date is found, and list the values it takes: now, systemdate, or a yyyy-MM-dd date. That list is a claim about parseDateable, so I'll quickly check that method to confirm it handles exactly those forms. The do-date getter and setter just need "donate" replaced with "do-date".

This is cleanup only. No signatures change, so callers and subclasses are unaffected. It fits alongside similar tidying elsewhere, such as the local title variable renames in ReportFunction. A test, if I add one, should pin down that getClassName still returns the simple class name for a packaged subclass.